The chat type is written as bare 0 and 1 all over the IM code. 0 means a one-to-one chat and 1 means a group chat. This happens in message receiving and saving, notifications, the chat list, click handlers and the chat activity. A reader can't tell what the numbers mean, and the places can drift apart. The values should be named in one shared place, and the stored and passed values should stay exactly the same.

In MessageReceivedListener, onReceivedGroupChatMessage passes 1 to SaveMessageTask, and the single-chat path passes 0. Other code reads those same integers back. SaveMessageTask compares chatType to 1 and puts 0 or 1 into the "chatType" column. NewMessageNotifyTask, ChatListAdapter and ChatItemClickListener switch on 0 and 1. IMChatActivity defaults, restores and compares with 0 and 1, and it receives the value as the "type" extra. Nothing ties these together except convention. I'll add named constants SINGLE_CHAT and MUTLI_CHAT under ContactContants.CHAT_TYPE, next to the existing MESSAGE_STATUS, and use them everywhere the literals appear. The spelling of MUTLI_CHAT is a bit odd.

The constants must be compile-time ints so they can still be used as switch case labels. That rules out an enum, and an enum would also change what goes into the database and into intent extras. The values must stay 0 and 1, because existing rows and saved instance state already hold them. Every file that uses them needs the import. A test should check that a received single message is saved with chatType 0 and address set to the sender. It should check that a group message is saved with chatType 1 and address set to the group id. It should also check that the activity still shows call and add-to-contact only for single chats.